The helper that runs a layout's modifier materializer accepts a `@Composable` extension-function type and then force-casts it to a three-argument function under a suppressed unchecked-cast warning. The materializer should be typed as what it actually is, so the call needs no unchecked cast.

Today `k` in `y0_2` takes `materializer` as `@Composable SkippableUpdater<T>.() -> Unit`. It casts it to `Function3<SkippableUpdater<T>, Composer, Int, Unit>` so it can pass the updater, composer and changed flags explicitly, then calls `composer.startReplaceableGroup(key)`. That cast hides the real calling convention behind `@Suppress("UNCHECKED_CAST")`. The producer side, `r_2.c` in `q1`, exposes the same composable function type even though the value is invoked as (updater, composer, changed).

I am retyping the parameter as `ComposableLambda` and calling `invoke(updater, composer, changed)` directly. That drops the suppression and the `Composable` import. Keeping the function type and wrapping the call some other way would leave the same unchecked cast in place. The cast moves to one spot: `r_2.c` casts `materializerOf(modifier)` to `ComposableLambda`, and that only holds if `materializerOf` really returns a `ComposableLambda` instance. I still need to confirm that. Every other caller of `k` must now pass a `ComposableLambda`, so those call sites need a look. A test should pin down that the modifier is still applied and the replaceable group still opens with the given key.